The splash screen can hang for good. When one of its startup requests comes back with a non-OK meta code, or with a body that cannot be parsed as expected (a missing "meta", "status", "confirm" or data field), the flow just stops. No next screen opens, and the user sits on the splash until they kill the app. Each such failure should still move the user forward: to the landing page if they have an access token, to the intro if they don't, or on to the next startup step. A bad or unexpected server reply should never strand someone at launch.

Several response callbacks here only navigate on the happy path. In the callback that checks `meta` code against `statusOk`, a non-OK code falls through with nothing done, and the comment says so. A `JSONException` there is only printed. The callback around the same check that chooses between `refreshToken()` and `verifyAccessToken()` behaves the same way. The callback that reads "confirm" plus the data id, name and link throws on any missing key and stops there. An earlier callback catches `JSONException` with an empty block. Every one of these is a dead end for the splash flow.

I'll fill each dead end with the nearest sensible next step rather than one shared error screen, because each callback sits at a different point in the startup chain. The navigation callback falls back on `app.hasAccessToken()`: the landing page if there is a token, otherwise the intro. That is the same split the rest of the file already relies on, with no cover or delay. The refresh/verify callback uses the same token check to choose `refreshToken()` or `verifyAccessToken()`, so startup keeps going through token handling. The "confirm" callback's catch hands off to the existing `routeAfterSplash()`. The earlier empty catch calls `verifyAccessToken()`. The comments that currently promise "no screen" or "no navigation" need rewording to match.

The `NullPointerException` catch in the navigation callback still only prints, so it still needs a look. Tests should pin down four things. First, a non-OK meta code with and without a stored token lands on the landing page and the intro respectively. Second, malformed JSON in each callback still leads to exactly one next step. Third, a "confirm" response missing the "link" field falls through to the normal route. Fourth, the OK paths behave as before.